Several classes, including our GPS tracking service, make bare `AppContext.getInstance()` calls that discard the result, right before static calls like `AppContext.getPreUtils()`. These calls look like they matter but do nothing useful, which confuses readers. Clean them out without changing any behaviour.

In GPSService, the constructor, onCreate, the continue-run branch that restores `runType`, and the run-start path each call `AppContext.getInstance()` as a standalone statement and throw away the result. The next line then reads preferences through the static `AppContext.getPreUtils()` or `getPreAppUtils()`. The bare call suggests a required initialisation step. Before I drop it, I still need to check that `getInstance()` has no side effect that those static accessors depend on, such as lazy setup. If it does, removing it would change behaviour.

I am removing the statements rather than rewriting the following lines as `getInstance().getPreUtils()`, because the accessors are used statically and the reads stay the same. The same bare call appears in HttpFileResponeListener, SaveFirstDialog, TrackUtil and RunActivity, so I clean it up there too. While I am in RunActivity, I rename `m` to something that says what it holds. A test should pin down that `stepEnable` still defaults to 1 from "home_shark_test" and that `runType` still reads "run_type" with a default of 1.